The scenario details block, and several other view-binding classes, set view visibility with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone, and a wrong or stray value would be hard to spot in review. The visibility calls in the expand/collapse and description binding paths should name their states through the platform's named visibility constants. Behaviour must not change: the same views show and hide at the same moments, and the arrow rotates as before.

Right now the expand/collapse handler in ScenarioBlock checks whether detailGroup is at visibility 8. If it is, it sets the group to 0, rotates closeButton to 180 degrees and invokes the listener. The collapse path sets detailGroup, subtitleText, titleText, attachmentsView and headerContainer to 8, rotates the arrow back to 0 degrees and calls the listener with Boolean.FALSE. The description binding hides subtitleText with 8 when descriptionEmpty is true. Otherwise it sets the HTML text, shows the view with 0 and rotates the arrow. All of this works. The problem is only legibility: the reader has to know that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal passed to setVisibility with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so runtime behaviour is identical. The related binding classes for assessment certificate expiry, mission learner review, the selection view buttons, the entity item presenter and the bottom bar get the same treatment, so the codebase reads consistently. I could have introduced a small show/hide helper or a boolean-to-visibility utility. That would be a bigger change that restructures each call site. Plain constant substitution is easy to review line by line and cannot alter control flow.

The assessment and mission learner review files add an import of android.view.View. I still need to check whether this class already imports View. If it does not, I need to add the import so the constants resolve. The guard at the top of the expand path still compares group.getVisibility() against 8. I am leaving that comparison alone for now because it is a read, not a setVisibility call. It is a candidate for the same cleanup later.

There are no new edge cases, since no value changes. INVISIBLE (4) is not used anywhere in these paths, so nothing is being folded into GONE by mistake. The ordering subtleties noted in the comments stay as they are. The listener runs before the description and visibility views are rebound. The rotation is absolute, so repeated expands do not spin the arrow further. The initial-bind path also rotates the arrow when the description is shown.

A test should pin behaviour, not spelling. Starting from a GONE detailGroup, the toggle should leave the group VISIBLE and the arrow at 180 degrees. Collapsing should leave the group and the four detail views GONE with the arrow at 0. Binding an empty description should hide subtitleText. Binding a non-empty one should show it with the rendered text. Those assertions should pass identically before and after the substitution.